On the face comment list screen, three things go wrong. Tapping send while a face is being added to the library also posts a comment. Loading more before the first page has arrived can crash. After pull-to-refresh, the screen can still think there is no more data. Each action should do only its own job, and paging should recover after a refresh.

The send click handler has a branch that calls presenter.addNewFaceToLibrary(remoteFaceUrl, faceLinkType). Control then falls through into the normal comment path. That path disables sendButton, reads commentEdit, and probably sends a comment. The two actions are meant to exclude each other, so I end the face branch with an early return. In onLoadmore, commentListBean.getNextCursor() is read with no null check. If the first page has not arrived, probably because the initial request is still pending or has failed, this dereferences null. I guard it: when commentListBean is null I finish the load-more animation and return, so the spinner does not hang.

In the result handler, the REFRESH path already resets refreshLayout.setLoadmoreFinished(false). It leaves the activity's own noMoreData flag stale, so I clear that flag at the same point. I still need to check where else noMoreData is read. Tests should cover three things. Adding a face must not send a comment and must leave the button enabled. Loading more before any data arrives must finish the load-more without crashing. After hitting the end of the list, a refresh must allow paging again.